The pact screen's list items exist only under generic names such as introItemLambda and cardItemLambda. Code that builds the pact list, like app/notify/ListActionLambda, looks them up as heading, introduction, clausesTitle and footer. Under those names it finds nothing, so the pact list cannot be built. The items should be reachable under the names callers use.

PactScreenComposables holds the pact screen's items as static ComposableLambda fields built through composableLambdaInstance. Among them are introItemLambda, cardItemLambda, sectionItemLambda and closingItemLambda. The list code in app/notify/ListActionLambda expects heading, introduction, clausesTitle and footer. Those names don't exist, so the lookup breaks. Following the screen's order in CivilityPactScreen.kt, the mapping is heading to the intro item at line 70, introduction to the card at 81, clausesTitle to the section title at 93, and footer to the closing item at 159. I'll note those lines next to the fields.

I'll add the new names as plain static fields that point at the existing lambdas, rather than renaming them or creating new instances. Renaming would break any current readers of the old fields. A second composableLambdaInstance would bring in new keys and make two copies of the same group. Static init order matters: each alias has to be declared after the field it points to, or the simple-name forward reference will not compile. A test should check that each alias is the same object as its source field and is never null.